Activity-resolution queries in the news details screen pass the bare number 64 as the flags argument. Nobody reading the call can tell what it asks the package manager for. The call should state its intent by name, with unchanged behaviour, so it can be maintained and reviewed easily.

In AllianceNewsDetailsActivity, an intent for an outside app gets FLAG_ACTIVITY_NEW_TASK. The code then calls packageManager.queryIntentActivities with the literal 64, and starts the activity only if the returned list is non-null and non-empty. The value 64 is PackageManager.GET_RESOLVED_FILTER, so I'll pass that named constant instead. The flag value stays the same, so what the query returns stays the same. The resolved filter isn't used here, because the code only checks list size. That makes 0 probably an equally valid choice, but swapping to 0 would be a change in behaviour, not a readability cleanup, so I'll keep the same value.

The only other edit is the PackageManager import. Similar literal flags may exist in other files, and those probably deserve the same treatment, but I still need to check. Testing should confirm the intent still launches when a handler exists and nothing happens when none does.